Tapping an order card in the sell-books list opens the order screen, but that screen probably reads the order id under a different extra name than the one sent, so the tap does not carry the right order. The card should pass the id under the key the screen reads and say the card opened it. Book counts and totals should show exactly as the server sends them.

Right now onBindViewHolder reads getTotal_books() and getTotal_money() as ints and builds "N Books Added" and "₹ N" by string concatenation. The click handler puts the id under "order_id" before starting the activity. The sell model's getters probably return Strings now, matching the server's values, so the int locals no longer compile. The order screen probably reads "orderId" and wants a "from" extra to tell a card tap from other entry points. I still need to check that activity.

I'll switch both locals to String and keep the same concatenation, so the visible text format stays the same. The comment about the total being an int with no decimals is now wrong. A value like "250.50" will show as it arrives, so I'll reword the comment. Parsing back to int would throw on decimals or blanks, which is why I'm not doing that. A null field would show as "null", so the model should hand back an empty string or a default. The click still reads the list at the bound position, and its notify caveat still stands. I'll rename the extra to "orderId" and add from = "card_click". A Robolectric test should bind a row and check the two texts. It should then click the row and assert the started intent carries orderId and from.